Every call to the controller's local-entity lookup in the traspaso sync code still casts the result to the entity class it just passed in. The cast repeats the class argument, makes long lines longer, and hides whether the lookup really returns that type. The lookup should hand back the requested entity type directly, with callers written without casts. Solicitudes, articles, packages and traspasos must still resolve exactly as they do today, and nothing should change at runtime. The same tidy-up applies to the solicitud de traspaso sync, which uses the same lookup.

Today `TraspasoSync` resolves cloud ids to local entities through `nubeController.findEntidadLocal`, passing a class literal and an id. It then casts the result to that same class. I see this in several places. The solicitud gets linked to a new traspaso only if `findEntidadLocal(SolicitudTraspaso.class, ...)` finds one. Articles are resolved for the detail rows of `DetalleT`, `DetallePaqT`, `DetalleTLote` and `DetallePaqTLote`, where the package variants look up both article and package. The edited-traspaso pass looks up the local `jalralio.smodulos.jpa.Traspaso` by cloud id. In each case the cast restates the class literal, which tells me the lookup probably returns a plain `Object` or an untyped entity.

The cause is the lookup's signature, not the callers. If `findEntidadLocal` takes a `Class<T>` and returns `T`, the compiler infers the type from the class literal and every cast becomes redundant. I would rather make that one generic change in the controller than keep casts at each call site. A cast can name a different class from the argument without the compiler noticing, while a typed return ties them together. I still need to check how the controller does the lookup. If it goes through an `EntityManager.find`-style call with the class, it already produces the right type. If it builds a query by hand, it may need a `cast` through the class object, or an unchecked conversion kept inside the controller.

I am not changing behaviour here. A cast on a null reference succeeds and yields null, and a typed return also yields null. So the `st != null` guard for the solicitud and the `traLoc != null` guard for edited traspasos behave exactly as before. Traspasos with no local match stay skipped and unmarked. The article lookups in the detail loops dereference the result right away with `art.getArtId()` and `paq.getArtId()`. A missing article still ends in the same null dereference it does now, which the existing comment describes. Removing casts neither adds nor removes that failure, and fixing it belongs in a separate change.

One point needs checking. A wrong-typed result used to fail with a `ClassCastException` at the cast. With a generic return the check moves to the assignment the compiler inserts, so it still fails, only reported from a slightly different spot. Since each call passes the class it assigns to, this should not happen in practice.

`SolicitudTraspasoSync` has the same pattern. Its `DetalleST` and `DetallePaqST` article and package lookups and its edited-solicitud lookup of `jalralio.smodulos.jpa.SolicitudTraspaso` all cast after calling `findEntidadLocal`, so I drop those casts too. Other sync classes probably call the same method, and their casts would turn redundant at the same moment. They stay compilable, but I should look for them and clean them up for consistency. I also need to make sure no caller passes a superclass literal and then downcasts to something narrower, because dropping that cast would stop compiling once the return is typed.

For tests, most of the guarantee comes from compiling. A small test on the controller should pin down that looking up `Articulo.class` for an existing cloud id returns an `Articulo` with the expected `getArtId()`, and that an unknown id returns null rather than throwing. A sync-level test should also confirm that a traspaso whose solicitud is absent locally still saves with the solicitud unset.